Every file transfer that takes the path where dataCommand1 is 0 starts a new background thread for sending chunks, and that thread is never released. Over repeated transfers these idle threads pile up and waste resources. Each transfer's worker should be cleaned up once its send finishes.

When dataCommand1 is 0, the code creates a single-thread executor with Executors.newSingleThreadExecutor() and submits the runnable that calls sendChunks. sendChunks blocks on acks that come in through the characteristic callbacks, so it needs its own thread. The executor reference is thrown away right after the call, so nothing ever shuts it down. Its worker thread stays parked after the task ends, and each transfer leaks one more thread.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting. shutdown() is non-blocking and still lets the already-queued task run to completion, so the send behaves exactly as before, and the thread exits when it's done. A shared long-lived executor would also work, but then the lifecycle would have to be tied to the handler, which is more than this fix needs. I would not use shutdownNow(), because it would interrupt the in-flight send. A test should check that the chunks are still fully sent and that the worker thread terminates afterwards.